The wallet view models guard their wallet-ID lookups with calls like StringUtils.d(walletId). Nobody reading the code can tell what that check means, so the early returns and the caller paths they skip are hard to review or trust. Every such guard should say plainly what it tests. Behaviour must not change: wallet calls should still be skipped when no usable wallet ID exists.

In this view model, completeFullKycForQRWallet, getPPIWalletDetailsFromCache and getPPIWalletDetailsFromServer each read the QR wallet ID from UserDataCache. Each one returns early when StringUtils.d(walletId) holds, so no retrofit call or cache lookup happens in that case. The name d says nothing. Judging by how it is used as a guard on an ID, it probably means "blank", and the commons-lang3 StringUtils used elsewhere offers isBlank. So I am renaming the call sites to the descriptive method with the same semantics. I am not rewriting the checks by hand as null or trim tests. That could quietly change how whitespace-only IDs are treated, and I want the early-return behaviour to stay exactly as it is.

The same cryptic calls appear across the other wallet view models, the physical-card form check, the UPI click handler and LinkedWalletModalDialog. There, g and c appear to map to isNotEmpty and equalsIgnoreCase. These all need the same treatment in one pass so the codebase is consistent. I still need to confirm that the StringUtils class imported here actually exposes isBlank with matching semantics before relying on it. A test should pin down that a null, empty or whitespace-only wallet ID skips the network or cache call, and that a real ID proceeds to it.